Starting a new transition on a scene root, or having that root detached before its first pre-draw, leaves the other transitions already running on the same root frozen. They never continue or complete. Those earlier transitions should carry on running once the new one is set up or cancelled, so animations on shared containers don't get stuck mid-way.

In onPreDraw, the listener looks up the running-transitions list for frameLayout in runningTransitions. It takes a copy of the list before adding this.transition, then walks the copy calling pause(frameLayout) on each entry. onViewDetachedFromWindow does the same over the list for sceneRoot before calling finishTransition(true). Pausing here is the wrong direction. Whatever set up the scene change probably already paused the running transitions on that root, and this listener is the point where they should be released. As the code stands, they get paused again and nothing resumes them, so they stall. I'll switch both loops to resume.

The snapshot still matters. Because the copy is taken before transition2 is added, the loop never touches the transition being started, and that stays true after the switch. I'll reword the comment to say it never resumes that transition, and the Javadoc on the detach callback to say it resumes the running transitions. The detach path only iterates when the list is non-null and non-empty, so it needs no other guard. Whether pause and resume are balanced across the caller still needs a look. A test should start a transition on a root, start a second one on the same root, and check that the first reaches its end. The same check should cover detaching the root before the first pre-draw.